On the About page, the newer-version offer appears with the right version and notes, but tapping upgrade does not fetch the APK. Users who are told an update exists should get it downloaded when they ask for it. The hash check before installing still applies.

Right now the About page reads the app settings file and shows the offer dialog with versionTv and contentTv filled in. The config flag allowApkDownload is false, though, so upgradeBtn has no APK to fetch. I turn the flag on in AppConfig2 and note on it that the version list read is the Android_Beta channel's, set up in ApiUrlConfig.configure. That needs a look so the version named in the file matches the APK served. Hash checking stays where it is: the APK is installed only after its hash matches. I don't touch that path.

In the test I extend the existing offer case. It clicks upgradeBtn, waits through Session.await until the shadow DownloadManager holds exactly one request, then queries the queue. The test should pin down that the queued URI is api.baseUrl() plus "app/9.9.9.apk", so the APK comes from the offered version and not some other name. One request also guards against double enqueueing.